The headless generation tests do not cover the RH850 CSIG clocked serial interface as a master on the F1KH. A regression could break its generated settings and no test would catch it. The wanted outcome is a test that generates that component headlessly from a settings file of its own. It should check that the generated header carries the correct prescaler and baud rate for the transmit/receive configuration.

The test class already runs headless generation from .scfg resources, as in the RH850 triangle-PWM-with-dead-time test. The RH850 family examples leave some units without a component, or reserve them for another one, so the CSIG on the F1KH has no coverage. I want a separate example, made in the workbench from a copy of a pulse example, that holds Config_CSIG0 on the F1KH-D8 in transmission/reception mode at 500 kbps from the 80 MHz CSI clock (csioutput). To keep the setup uniform, I copy each resource into its own folder under dir and run startHeadless with -scfg. I loop over a list of example names so that more RH850 component examples can be added later without a new method.

The assertion should pin down the baud-rate arithmetic. CsigBaudrateValueCalculator should choose 2^PRS = 16 and K = 5, since 80 MHz / 16 / 5 / 2 gives 500 kbps. CsigBaudrateTagAValueCalculator writes PRS shifted left by 13, which gives 0x8000. CsigBaudrateTagValueCalculator writes K as 0x0005. So I check that Config_CSIG0.h contains both define lines exactly, including the spacing, and print the header if either is missing. The new rh850f1kh-csig.scfg resource also has to be made.